Every screen that launches the camera (the share, bug and ask support screens, the support fragment, add_update and the device-image screen) builds its own MediaStore entry for the photo, each with the same copied code. Creating the "<name>.png" capture target should live in one place. That keeps the screens consistent and makes future fixes a single edit.

Right now launchCamera in share builds a ContentValues with DISPLAY_NAME set to the time-based file name plus ".png" and MIME_TYPE "image/png". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then resolves the Uri to imagePath through PathUtils.getPath. Five other camera launchers repeat the same block. PathUtils already holds the Uri-to-path helper, so the natural home for creating the entry is a static method there that takes a Context and a base name, appends ".png" itself, and returns the inserted Uri.

Each caller then drops its ContentValues import and passes whatever Context it already uses: this, context, or the outer activity. Callers keep building their names as before, so share still replaces ':' with '-' in the time string. ChangeDeviceImageActivity does no replacement at all, so its name handling stays unchanged. The insert can return null, and callers pass the Uri straight to getPath without a check, which is worth a look. A test should check that the helper creates an entry with the expected display name and PNG MIME type.